Java code elsewhere starts the message-deletion work in the chat UI as a coroutine job, constructing it with the view model, conversation id, message id and a null continuation. Today there is no Kotlin type in the chat UI package that it can construct and run that way. The soft-delete also writes fields the message model no longer has. Deletion should be launchable from Java again and should still blank the message and stamp its deletion time.

Right now deleteMessageOrShowError is a plain suspend function. It maps over the shell's messages, and for the matching id it copies the message with status and content set to null and deletedAt set to the current instant. On UpdateException it sets the shell error to the formatted delete-failed string. The copy names fields the message type probably no longer carries; it now seems to use mediaType and body. I'll null those two instead and leave deletedAt as it is.

For the Java call site, I'm following the pattern I'm applying to the sibling jobs such as SendMessageJob and DeletePhoto. I'll add a small class that implements suspend (CoroutineScope) -> Unit. It takes viewModel, convId, messageId and an unused nullable Continuation, and its invoke just delegates to deleteMessageOrShowError. A secondary constructor on an existing class isn't an option, because the logic lives in a top-level function. A test should check that invoking the job nulls body and mediaType and sets deletedAt only on the matching id. It should also check that a failure leaves the messages untouched and sets the error.